The test for retrying an incomplete payment from the plans screen drives both attempts through one screen instance. It dismisses the error dialog in between and only checks the support area after the successful attempt. That ties the test to dialog handling and to state left over from the failed attempt. Instead, each attempt should start from a freshly opened plans screen, the way a customer returning to their plans would. The failed attempt should show the support area hidden, and the successful one should open the chat with no generic error.

Today anIncompletePaymentIsConfirmedAgainFromThePlans subscribes the customer with an "incomplete" status and a payment intent secret, signs in, and opens PlansActivity. It waits for the support layout and "Current plan", then clicks retryPaymentButton and waits for GENERIC_ERROR. It closes the dialog through its positive button, switches Stripe.confirmations to Succeeded, and clicks retry again on the same activity. Only then does it assert that the support layout is GONE and that ChatActivity is started. The second attempt therefore depends on the dialog having been dismissed correctly and on whatever state the first failure left in that activity. The visibility check also happens after the navigation, not after the failure.

I want each attempt to be independent. A small private helper, retryFromThePlans, opens the plans screen for the customer, waits for the support layout to be visible with "Current plan" present, clicks retry, and returns the activity. The failed attempt uses one instance. There I wait for GENERIC_ERROR and check that supportLayout has gone, without touching the dialog. After switching the confirmation stub to succeed, a second fresh instance must start ChatActivity and must not show GENERIC_ERROR. That last check pins down that the success path does not also surface an error.

Reopening the screen also confirms that the incomplete subscription is still offered for retry after a failed confirmation, since the helper waits for the support layout each time. The subscription local variable is no longer needed, so I set the payment intent directly on the result of subscribe. No production code needs to change for this.